Several fields and methods are named for something other than what they hold or do. In the VOD style-15 detail screen, `mCloseInfoImg` is actually a LinearLayout that closes the info panel. The adapter's `setWatchedId` takes a watched position, not an ID. Readers get misled by these names. I want the names to match what they hold and do, with behaviour unchanged.

In this activity, `mCloseInfoImg` is bound to `R.id.vod15_info_close_layout` and cast to LinearLayout. Its click listener hides `mInfoLayout`. The "Img" suffix suggests an ImageView, which is wrong, so I'll call it `mCloseInfoLayout` to match the resource id and its type. The refresh path reads `getWatchedPosition()` from the first item into `currentWatchListPosition` and passes it to `mAdapter.setWatchedId`. It then uses that same value to index `vodList`. So the value is an index, and the adapter's own doc says it is compared with adapter positions. The method should be `setWatchedPosition`. I'm renaming rather than adding a second method or leaving a deprecated alias. Everything here is internal, so an alias would only keep the misleading name alive.

Since the adapter method is public, every caller has to be updated together. The call site in this activity is one; I'll search the project for others before finishing. The same kind of cleanup applies elsewhere in the project, such as the play button, share image, grid view and search layout fields, and the test helper `a`. No logic changes anywhere, so the existing detail tests should pass unchanged. That includes the empty and failed reply cases, which count episodes, with the empty case also checking the video URI. Compilation is the main check that no stale reference is left.